HomeFragment3 still reads colours through the old theme accessors. The other home screens are moving to one consistent set of theme colour names, and this fragment should do the same. It needs the primary colour at a chosen alpha for the header and backdrop, a background colour, a text colour, a block colour and a block-pressed colour. The aim is that this home layout builds against the shared theme vocabulary and still looks the same, both at first display and after a theme change. Otherwise it stays the one screen tied to names the rest of the app is dropping.

HomeFragment3 gets its colours from the theme in several ways today. The header is tinted with AppSettings.homeSkin.color("aa") in one branch of the header layout and color("dd") in the other. The backdrop uses theme().color(getHomeBgType()). The root view uses theme().backColor. The "more" button takes its text colour and block colour through theme().style() and its pressed colour from theme().activeColor. Several of these appear in two places: refreshBackground or the initial setup path, and the On_Theme_Change callback, which is meant to mirror the colour part of refreshBackground without reloading the bitmap.

The related home screens are switching to flat names on the theme: backgroundColor, textColor, blockColor and blockPressedColor, with accent and link colours coming from colorScheme(). HomeFragment2, for example, now reads blockPressedColor and blockColor where it used pressedColor and normalColor. HomeFragment3 has to speak the same vocabulary. I also want the method that builds "primary colour with this alpha suffix" to say what it does. A bare color(...) reads like a lookup by name, and withPrimaryAlpha makes it clear that the argument is an alpha and the base is the primary colour. Both homeSkin and theme() probably share that type, so both call sites move together. I still need to check that the skin object really exposes the same method before relying on it.

I could keep a thin compatibility layer on the theme so the old names still resolve. That would leave two spellings for every colour and hide which one is real, so I prefer to rename every use in this file directly. The mapping needs care in one spot. The button's own field is still called moreButton.activeColor, but the value fed into it is the pressed state of a block. So it becomes blockPressedColor, not some other "active" colour. Likewise style().blockColor and style().textColor collapse to blockColor and textColor on the theme itself. I have to confirm that the flat fields carry the same values the style() indirection returned. If they do not, the button would change appearance after a theme switch.

Both header branches keep their distinct alphas, "aa" and "dd", and the backdrop keeps passing getHomeBgType() as the alpha. The theme-change callback has to stay in step with refreshBackground and the setup code. If I rename in one and miss the other, the screen looks right on launch but drifts after a theme switch. So I go through all three together. The other home fragments change alongside this one, including HomeFragment's slogan and button colours, and those need to agree on the same names.

For checking, the Start runner now accepts start.qualifiers. With that I can boot the launcher in a landscape or large configuration as well as the default, which probably sends the header through its other branch, and screenshot both. A test should pin down four things. The header colour is the primary colour at alpha aa or dd depending on the branch. The root background equals the theme's backgroundColor. The more button's text, block and pressed colours match the theme. Firing On_Theme_Change gives the same colours as a fresh setup.